Lexical affinity pairs computed between two postings are incomplete and sometimes mislabelled. When one term occurs several times near a single occurrence of the other term in the same sentence, only some of the pairs within the four-word window are reported. For example, an occurrence at offset 3 next to partner occurrences at 5 and 6 yields only one pair. Also, after the two postings trade places during the merge, the recorded offsets can come out in reversed term order. Every in-window pair should be reported, with offsets always in the original term order.

Today the intersection code in PoePosting walks both postings' entries. For each matched entry it pulls occ_list from pe and occ_list2 from pe2, then runs a merge-style loop over the occurrences. It compares only the current occ and occ2. If their offsets differ and are within 4 of each other, it adds a PoeLexicalAffinityOccurrence(sn, wo, wo2, weight). Then it advances whichever side has the smaller offset. That is the flaw: once j moves past an occurrence, that occurrence is never compared with later occ2 entries that are still inside its window. With offsets 3 on one side and 5, 6 on the other, only (3,5) is produced. The comment claims every pair is met, but the single-cursor merge cannot do that.

I want a sliding window instead. For the current occ, I advance j2 while wo2 is more than 4 behind wo, since those entries can never pair with this or any later occ. Then I scan forward from j2 without moving it. I stop at the first occ2 that is in a different sentence or is more than 4 ahead. I pair every entry in that range except equal offsets, which are the same word. Then I advance j. Keeping j2 fixed during the scan matters because the next occ may still pair with the same collocates. I keep the weight product and the equal-offset exclusion as they are. The sentence check is repeated inside the scan. The surrounding code probably already aligns sentence numbers before this point, but that still needs a look.

The second problem is the branch that swaps i1 and i2 and sets pe = pe2. After that swap, pe belongs to the other posting. So occ_list and occ_list2 trade owners, and wo and wo2 get stored in reverse term order. I'll track a swapped boolean that toggles on every swap. When it is set, I exchange the two occurrence arrays after fetching them, so occ_list always comes from this posting.

Tests should cover several things. One occurrence with two collocates inside the window must give two pairs. A distance of exactly 4 must pair, and a distance of 5 must not. Equal offsets must produce nothing. Occurrences in the next sentence must stop the scan. After the postings have swapped, the offsets must still follow the original term order.